FreeTripFragment and many activities return a hard-coded 134 from initVariableId() as the data-binding variable id for their view model. That number can drift whenever the generated binding ids change, which silently breaks view-model binding. Every screen should refer to the binding variable by name instead.

Right now initVariableId() in FreeTripFragment returns the literal 134. The same literal appears in DriverSignOutActivity, ScanOrderActivity, SettingActivity, PersonCenterActivity and many others. The base classes in com.lh.mvvmhabit.base probably pass this int to the binding when attaching the view model. Data binding assigns these ids itself in the generated BR class, and they can shift when a layout variable is added or removed elsewhere. A hard-coded 134 then points at the wrong variable or at none, and the screen loses its view model with no compile error.

The fix is to import com.pelrovik.taxi.BR and return BR.viewmodel, so the compiler tracks the id. This assumes each layout declares its variable as "viewmodel", and that is worth checking for each screen. Every screen carrying the literal has to change together. A quick test opens a few screens and confirms their bound fields fill in from the view model.